In the deals list, the positions and orders headers always offer "Select all", even when rows under them are ticked. The label should read "Unselect all" while any row in that section is ticked, and go back to "Select all" once nothing is ticked. It should stay right through price ticks and refreshes.

Today `refresh()` builds the position and order header rows as bare Trade objects with only an `itemType`. Their `isChecked` is never set, so the header's binding has nothing to go on. I want each header's `isChecked` to mirror whether any row in its section is ticked. The positions header looks at `TradeManager.positions`. The orders header has to look at both `TradeManager.orders` and `TradeManager.manageOrders`, since both sit under it. Setting the state on the header rows means the adapter stays a plain binder of what the list gives it, rather than scanning sibling rows itself.

The catch is the diff. `ComparatorHolder.areContentsTheSame` treats every non-item row as unchanged, so a header would never be rebound. It now has to compare `isChecked`. `getChangePayload` should return null for headers so they get a full rebind, not the trade-row payload bundle. A test should tick the orders through the header's "Select all" and publish a price tick. It should then see "Unselect all", and after the orders are cancelled, see "Select all" again.